The comment loaders call SoapApi.fetchTalkList with a second argument drawn from a field named maxPhotoCount. That value is not a photo limit; it is the talk style sent with the request. The misleading name makes the call sites hard to read and easy to misuse. It should be named for what it carries.

Both comment-loading tasks fetch their list through SoapApi.fetchTalkList. CommentsLoadTask passes detail.activeId and detail.maxPhotoCount. LoadCommentsTask passes activity.ident and activity.maxPhotoCount. In DynamicTopicDetailActivity the field is declared as int maxPhotoCount = 3. Its only role here is to be the second argument of the talk-list request, which selects a talk style. It does not count photos, and the name invites someone to reuse it for an image limit. I'll rename the field to talkStyles and keep the value 3, so the request is unchanged. The alternative is to change the fetchTalkList signature or add a constant, but that widens the change for no behavioural gain.

The rename reaches every reader of the field. That means both tasks, the class comments that describe passing maxPhotoCount, and the CompanionDetail class that holds detail.maxPhotoCount. Other references probably exist and still need a search. No test should see a difference. At most, one could check that fetchTalkList still receives 3 as the second argument.